The application's startup setup of the image loader is almost impossible to read. The display options and loader configuration are built with calls like `.a(true)`, `.d(100)` and `.c()`, so nobody can tell which setting each call controls. The same unclear style shows up in other screens. I want the startup configuration written with the image library's normal, descriptive builder calls, keeping every setting it has today: display options, thread pool, memory and disk cache limits, cache directory, debug logging and defaults. The low-memory log message should also use the current logger call. This matters so the configuration can be maintained safely.

In `onCreate`, `MyApplication` initializes the Baidu SDK and then builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` mostly from single-letter builder methods, and initializes the loader through `ImageLoader.a()`. The values that are readable are the delay of 100, `RGB_565`, `EXACTLY_STRETCHED` scaling, a thread pool of 3 with priority 4, FIFO ordering, a 2*1024*1024 memory cache, 13 percent, 50*1024*1024 bytes of disk, 100 files, and an "http" cache directory. What each letter call sets is unclear from the names, which is the real problem. Other callers such as `MyAccount` and `UserInfoResponseListener` are moving to the descriptive Universal Image Loader API at the same time, so this file should match.

I go through each chain in order and match every call to the named builder method with the same argument shape. For the display options, the four boolean or int calls become `resetViewBeforeLoading`, `delayBeforeLoading`, `cacheInMemory` and `cacheOnDisc`. The displayer becomes `SimpleBitmapDisplayer`, and the terminal call becomes `build()`. For the configuration, the chain becomes:
- `discCacheExtraOptions` and `threadPoolSize`/`threadPriority`
- `denyCacheImageMultipleSizesInMemory` and an `LruMemoryCache`
- `memoryCacheSize` and `memoryCacheSizePercentage`
- an `UnlimitedDiscCache` with an `Md5FileNameGenerator`
- `discCacheSize` and `discCacheFileCount`
- `writeDebugLogs` and `build()`

Initialization becomes `ImageLoader.getInstance().init(config)`. I keep the call order and every literal unchanged, so the change stays a readability change and does not retune anything.

The cache directory currently comes from `ToastUtil.getCacheDirectory(this, "http")`. `ToastUtil` is being reshaped into a general helper for toasts, dialogs, metrics, encoding and QR codes. I still need to check whether it keeps that method. The image library's own `StorageUtils.getOwnCacheDirectory` does the same job and keeps the image setup self-contained, so I import it and use that. I should confirm that the directory it resolves to is still where existing cached files live. If it differs, the first launch after the change probably just refills the cache. `ToastUtil.getDisplayMetrics` stays and still exists.

`onLowMemory` calls `Logger.log`. I'm switching it to `Logger.info` and need to confirm the logger exposes that method with a `String` argument. Other callers of the old name may need the same update. Any remaining users of the letter-style API elsewhere also need to move, or the build breaks.

Testing should pin down a few things. The app starts and `ImageLoader.getInstance()` reports it is initialized. An image loads, is cached in memory and on disk, and shows in a view. A file appears under the "http" cache directory. Triggering low memory logs the message without failing.